The customer-service tickets screens no longer line up with the current core UI library API, so the feature probably fails to build. The quit-confirmation dialog's declared parent class disagrees with its injection base class. Button content descriptions, action-bar titles, button labels and the FAQ URL are now reached through different accessors. The screens should compile again and behave exactly as before. In particular, the quit dialog must keep its texts, accessibility labels and navigation.

Today `TicketsCsQuitDialogFragment` is an `@AndroidEntryPoint` that extends `Abstract3ButtonsDialogFragment` directly. Its injection base, `TicketsCsQuitDialogBase`, extends `Horizontal3ButtonsDialogFragment` and is package-private. That base's own comment says only this fragment may extend it, because the casts in `inject()` depend on that. So the dialog's declared superclass and the base it is meant to sit on disagree. I will have the fragment extend `TicketsCsQuitDialogBase` explicitly. I will re-parent the base onto `BaseDialogFragment2` and make it public so the Kotlin class can extend it without visibility trouble. On `BaseDialogFragment2`, the button content descriptions look like properties rather than setter methods, so I assign `okButtonContentDesc` and `noButtonContentDesc`. I keep `setTitle`, `setDescription`, `setOkText`, `setNoText` and the click setters, but I still need to check that the new parent exposes each of them. The OK click must still clear attachments before navigating to the categories screen, and cancel must only `navigateUp()`.

The sibling screens need the same kind of alignment. The action bar's title becomes a property. The template buttons take `setText(...)`, probably because their text is a custom setter rather than a Kotlin property. The FAQ URL is read as `faqUrl`. One tracking call drops its named argument, probably because the callee no longer exposes that parameter name. A test should check the dialog's strings and both content descriptions. It should also check that OK clears attachments and reaches categories, and that cancel leaves the form input intact.